The font list row holder extends the unclear base type m0.f0_2, and its row click goes through the shared j.c_2 listener with the magic code 5. That makes the click path hard to follow. It should extend the standard RecyclerView holder and route clicks to a dedicated font click handler, matching the other list holders.

Today FontItemHolder extends m0.f0_2. Its constructor keeps the adapter, looks up the title and preview views, and attaches a j.c_2 listener built from the holder, the integer 5 and the adapter. The 5 selects a branch inside a shared dispatcher, so a reader cannot tell from this file what a tap does. The other holders in this package (FlagViewHolder, ColorViewHolder, LabelViewHolder) are moving to RecyclerView.ViewHolder with one listener class per row kind. I'll do the same here: extend RecyclerView.ViewHolder and pass only the holder and adapter to a font-specific listener. That is clearer than keeping a numeric code in a renamed dispatcher.

The view lookups by R.id.font_title and R.id.font_preview stay as they are. FontListAdapter probably needs to become a RecyclerView.Adapter, with bind and create signatures typed to match. The new listener must do whatever branch 5 did, which is probably returning the chosen font to FontSelectActivity. A test should tap a row and check that the selected font's index and family come back.